The tips screen does not build against the libraries the app uses. It calls the request manager, the view-injection helper, the pull-to-refresh builder and the screen-tracking annotation through single-letter names like `a` and `b`, which are not part of those libraries' public APIs. It also imports the race navigation bar listener under a `$` name. The screen should compile again and behave as it did before: tips load for the event, the layout is injected, pull-to-refresh works on the empty view, and the screen is reported to analytics as "Tips".

Right now `TipsActivity` talks to its libraries through unclear names. `loadTips` calls `getSpiceManager().a(...)` with a `TipRequest`, no cache key, -1L and no extra argument. `onCreate` is annotated `@SendAppView(b = "Tips")`, calls `ButterKnife.a(this)`, and gets the `PullToRefreshLayout` with `ButterKnife.a(this, R.id.ptr_layout)`. The pull-to-refresh setup is a chain of five `.a(...)` calls. None of these line up with the published method names, so each call site has to be read by position, and the class won't compile against the real APIs. The listener field is typed as `RacesNavBarView$RacesBarListener` through its own import, even though `RacesNavBarView` is already imported.

I'll map each call to its real name by its argument shape. The four-argument request call becomes `execute`. The annotation element becomes `screenName`. Injecting the activity becomes `inject`, and the lookup by id becomes `findById`. In the builder chain, the first `a` is `from`. The call taking the int array becomes `theseChildrenArePullable`, the one taking `this` becomes `listener`, the class-plus-delegate call becomes `useViewDelegate`, and the final call becomes `setup`. I'll write the listener type as the nested `RacesNavBarView.RacesBarListener` and drop the extra import. I'll keep every argument as it is, including -1L, `R.id.mEmpty` and the "Tips" screen name, so behaviour doesn't change. I won't touch the `TipsActivity$1`, `TipsActivity$2` and `TipsActivity$GetTipsRequestListener` references, since they refer to classes in the project, not library APIs. The same method renames are going into the other activities and fragments, so I'll keep the method spelling consistent with theirs.

I still need to check whether `TipsActivity$2`, which is used as a view delegate, implements the readiness method under its real name with the right parameters. The article fragment's inline delegate needs the three-argument `isReadyForPull`. A test should check that the activity compiles and launches with its extras, that tips are requested for `tipSection.eventId`, and that a pull on the empty view triggers `onRefreshStarted`.